The collection screen needs a featured header: the hero image, the top chips as its labels, no fallback title, and the header button wired to the chip-click callback. Today every caller has to spell out the fallback-title flag, so callers can easily get it wrong.

FeaturedHeaderBinder has one bindFeaturedHeader. It takes the app bar, the title texts, the button visibility, the hero URL, the image labels, a Boolean and the nullable click callback. From how the collection header should look, that Boolean is probably the fallback-title switch, and the collection screen always wants it false. Other pieces of that screen are being wired alongside this: RailAdapter accepts a home section's content type, and CollectionViewModel gains link tracking, click directions and bookmark toggling. The header binding is the remaining gap.

I'll add a second @JvmStatic overload that drops the flag and forwards with false. A default argument doesn't fit, because the flag sits before onTopChipClick rather than last. It also wouldn't produce a separate static overload for Java callers without @JvmOverloads, and reordering would touch every existing call. A null onTopChipClick and an empty topChips pass through unchanged. A test should check that the overload renders exactly what the full call renders when it is given false.